Several public navigation helpers in this class, along with their private launch helpers, name their fragment parameter `Fragment`, the same as the `Fragment` type. Inside those methods, `Fragment.getContext()` and `Fragment.startActivity(...)` look like static calls on the class even though they act on the passed-in instance. That makes the code hard to read and review, and it hides the type name inside those bodies. The parameters should follow normal Java naming. Every helper must keep launching the same host activity with the same extras and request codes.

Every fragment-taking helper here declares its first parameter as `Fragment Fragment`. That covers `openWebkitForResult`, `openWebkit`, `startWhiteTemplate`, `openGuideForResult`, `openInvite`, the four `openFragment*` wrappers and the private `launchTemplate` and `launchTemplateForResult`. In the bodies, `Fragment.getContext()`, `Fragment.startActivity(intent)` and `Fragment.startActivityForResult(intent, requestCode)` compile. In an ambiguous name like that, Java resolves the simple name to the variable before the type. So the code runs correctly today, but a reader sees what looks like a static call on the `Fragment` class.

The cause is only the name choice. The parameter shares its spelling with its own type, so within each method body the type name is obscured by the variable. That is harmless now. The first time someone needs a static member of `Fragment` inside one of these methods, the name will bind to the variable and not the class, and the error will be confusing. Uppercase parameter names also break ordinary Java conventions. The rest of the class already uses lowercase names such as `context`, `activity`, `clazz` and `arguments`, so these parameters are the odd ones out.

The fix is to rename the parameter to `fragment` in each affected method and update every use in its body. I am renaming rather than qualifying the type or reworking the helpers. The type in signatures like `Class<? extends Fragment> clazz` is in a type context and already resolves correctly. The only real problem is the variable's name, and a rename is the smallest change that fixes it without touching behaviour. Merging `launchTemplate` with `launchTemplateForResult`, or the near-duplicate `startWhiteTemplate` and `openGuideForResult`, might be worth doing. That would change structure, though, and I want this change to stay purely cosmetic so it is easy to review.

The thing to be careful about is completeness. A missed use would not compile, because `Fragment.getContext()` would then refer to the type. It would fail as a call to a non-static method from a static context, so the compiler would catch it. Nothing would silently change. Javadoc comments mention "this fragment" in lowercase prose and need no edit. `startInviteActivity` and `startFragmentFromActivity` take a `Context` or `Activity`, not a fragment, so they are probably untouched. Callers pass arguments by position, and Java has no named arguments, so no call site elsewhere in the project needs to change.

After the rename, each method must build exactly the same `Intent` as before. That means the same host class: `TemplateActivity`, `WhiteTemplateActivity` or `WhiteThemeActivity`. It means the same `"fragment_clazz"` extra holding the fragment class name, and `"fragment_args"` added only when the bundle is non-null. The webkit helpers must still put `"visit_title"` and `"visit_url"` in the bundle, with a null title passed as is. The result variants must still call `startActivityForResult` on the given fragment with the caller's `requestCode`. Nothing in that logic needs touching beyond the identifier.

A test should pin down that behaviour rather than the rename itself. For a representative plain launch (`openFragmentWithArgs`), a result launch (`openFragmentWithArgsForResult`), `openWebkitForResult`, `startWhiteTemplate` and `openGuideForResult`, it should capture the started intent from a test fragment. It should check the component class, the `"fragment_clazz"` and `"fragment_args"` extras, the webkit keys including a null title, and the request code delivered to the fragment. It should also cover a null bundle to confirm `"fragment_args"` stays absent.